Route requests have to use the accessor names the place type (Detail) now exposes. The parser already fills a place this way: the query text goes in the nick, the coordinates in the attachment, and the uid in the name. The request builder still reads the old accessors, so it no longer builds a valid URL from these places. Routing should keep working exactly as before. The URL should carry the start's city when it is not blank. Each end should be sent as coordinates plus its uid when it has a position, and otherwise as its typed place name.

Today the request builder in RouteRequest takes the city from start.getCity() and adds it only when it is non-blank. For each end it checks getLocation() == null. When there is no location, it falls back to getName() as a place name. It sends that name with asterisks stripped, in the "2$$$$$$" form. When there is a location, it projects it with MapProjection.toPoint and sends "1$$" + getUid() + "$$x,y". The parser's parsePlace now stores the query text with setNick, the geo point with setAttachment and the uid with setName. The builder has to read from those same slots, or it sends the wrong data.

I am keeping the URL format and the sentinel logic as they are and only changing which accessors they read. The position check becomes hasAttachment() rather than a null test. That is probably equivalent in practice, because the attachment is only set from parsed coordinates. It is worth a look, though, in case anything sets an empty attachment. The id comes from getName() and the fallback place name from getNick(). Mixing these two up would be easy and would send the query text where the uid belongs, so I want to be careful there. The city now comes from getNote(). I still need to confirm that callers actually put the city into the note. If they do not, the city parameter will silently disappear.

A test should build two start/end pairs, one with coordinates and a uid and one with only a name containing '*'. It should check that the first pair produces "1$$<uid>$$x,y" and the second produces "2$$$$$$" with the encoded name and no asterisks. It should also check that the city parameter appears only when the start's note is non-blank.